Screens across the student app drive the shared loading view by passing bare numbers to setStatusType: 2 while a request runs, 3 for the empty state, 4 to hide the view. In the live detail screen, as elsewhere, a reader has to know what each integer means, and a wrong digit compiles silently. The calls should read by meaning, with no change in behaviour, so that the live, playback and empty paths can be understood and checked at a glance.

The live detail screen sets the loading view to 2 right after creating the presenter, before it calls getTodayLive or the history request. In showTodayLive it sets 3 when data is null or timerSecond is not positive, and it still returns RESULT_OK. Otherwise it plays the video and sets 4. showLiveHistory sets 4 only when not in live mode, because in live mode the today-live request owns the status. The comments explain the flow, but the numbers themselves say nothing. The same three values are scattered through the dub, coin-record, ear-book and practice screens. I'll swap them for LoadingStatusView.NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. Those names probably already match what the view does internally for 2, 3 and 4, and I need to confirm that before relying on them. A local constants object in each screen is the other option the code invites, but it would copy the mapping around, and only the view itself can say what a value means.

The !isLive guard and the RESULT_OK on the no-live path stay exactly as they are; only the argument changes. Every other setStatusType caller in the project needs the same sweep so no bare integers remain, and some nearby comments still say "status 2/3/4" and may need rewording. A test should check that each named value equals its old integer, so each screen keeps showing the same state. Launching in live mode with an ended broadcast should still show the empty state.